The boost and device-tools tests call the internal boost helper directly, both to seed the ignore list and to compute expected RAM and core counts. They should check behaviour from the outside, through the app's start-up and the device's own data, so the helper can be reworked without breaking them.

Today BoostTest resets the "initIgnoreList" pref to false and then calls BoostHelper.initIgnoreList itself. That skips the real path by which the list gets seeded. I'll call app.onCreate() instead, since app start probably seeds the list whenever that pref is false. I still need to check that onCreate does nothing else that breaks when run a second time under Robolectric. Once that works, the BoostHelper import goes away.

DeviceToolsTest builds its expected RAM and core values with BoostHelper.getTotalMemory and DeviceInfo.getCpuCoreCount. Those are probably the same code the screen uses, so the check proves little. I'll read the first line of /proc/meminfo, keep only its digits, and multiply by 1024 for bytes. For cores I'll count the cpuN entries under /sys/devices/system/cpu. The assertion that cpu_plan stays 3 after readTemperature looks like an implementation detail, so I'll drop it.